The Overview tab body is written as raw composer plumbing: unclear single-letter types, long positional argument lists with magic bitmask integers, hand-opened and hand-closed groups, and an untyped three-argument entry point that casts its inputs. Nobody can safely change a font size or add a line without breaking group balance. I want this screen written as ordinary, readable composable UI with typed state. It must look and behave exactly as it does now: acorn count, hourly yield, tap button, prestige card and error line. That way the tab can be maintained like the rest of the app.

Right now OverviewTabContent implements an untyped three-argument callable. That entry point casts the first two arguments and narrows the third from a Number to an Int, then forwards to a typed overload taking a scope, a composer and a changed mask. The typed overload skips itself when (i and 0x11) == 16 and the composer's B() reports it can skip. Otherwise it calls u1_2.b with about twenty positional arguments and masks like 200064 and 131026, inserts spacers through y.c_2.b with c_2.e(l_2.a, 4f) or 24f, and opens a group with U(-505029081) for the click handler. The handler is kept in a slot that is checked against the O.l_2.a marker and rebuilt when h(scope) or h(app) report a change. The group is closed again with p(false). All five delegates are the opaque e0_2 type, and the acorn, yield and error delegates are read through separate helper functions.

The cause of the fragility is that the file does by hand what the Compose compiler does on its own. Group keys, changed masks and default bitmasks must all agree, or the slot table goes out of balance. The comments already warn that U and p(false) have to move together. An alternative the code hints at is to keep the composer style and just name the magic numbers. I reject that, because every mask still has to be computed by hand. Marking invoke as @Composable and using Text, Spacer, Modifier.height, Modifier.fillMaxWidth(0.6f) and remember lets the compiler own skipping and grouping.

I keep the class shape and the constructor order so construction sites change as little as possible. I also keep the aliased names for the scope types. The delegates become MutableState<Int> for acorns, yield, prestige and total taps, and MutableState<String?> for the error, and I read them through .value. Styling has to match the current arguments. The acorn count gets 40 sp and, as I read the current color and weight arguments, white and bold. The yield line uses the game_yield string with the hourly value at 14 sp in the secondary text color. The tap label comes from game_tap.

One behaviour to keep is that the click handler is keyed only on scope and app. A new acornsDelegate alone does not rebuild it today, and remember(scope, app) keeps that. The launcher currently calls z_2.r(scope, null, null, job, 3) and returns straight away. That reads as a fire-and-forget launch with default context and start, so scope.launch matches it, and the caller still does not wait. The prestige content inside GameCard becomes a plain composable lambda instead of the W.f_2.b wrapper with key 2051719025. The error line reads errorDelegate.value directly.

This cannot land alone. The invoke signature loses the composer and mask parameters, so whoever calls this class must change. So must GameCard, AcornPrimaryButton and ErrorLine, which probably need composable signatures without trailing composer arguments. String lookups move from AppResources to R, and the theme object is used through AcornColors. The sibling cards (quests, shop items, referral code) are going through the same conversion. The prestige card body and the acorn refresh routine still need a look to confirm they exist in composable or suspend form.

A test should pin these things down. The header shows "🌰 " followed by the current acorn value and updates when the state changes. The yield line shows the formatted hourly value. Each tap on the button starts exactly one refresh without blocking. Recomposing with the same scope and app reuses the same handler. The error line reflects errorDelegate, including null.